LoginViewModel fails to compile after AppUtils and the response classes moved to Kotlin-style properties. The charge flag and success check are now properties, and username and password are saved through explicit save calls. The login flow must build and behave as before.

At the moment, LoginViewModel calls AppUtils.shouldCharge() and resp.isSuccessful() as methods. After login it stores credentials by assigning AppUtils.username and AppUtils.password. Other callers, such as ApiUtil, PathViewModel and LocationAdapter, are switching to property access: shouldCharge, isSuccessful, loginRespData and channel. This file has to match, or it no longer compiles. For credentials, the new AppUtils probably exposes saveUsername and savePassword instead of writable properties. I'll call those with the same phone.value!! and password.value!! values, so the non-null assertions stay as they are.

The fix is a mechanical rename. I'm not changing logic here. The order stays the same: save the login data, save the credentials, fire finishEvent, then set auto_login in MMKV. A quick check is enough. The login request should still send isCharge, and a successful response should still persist the username and password where AppUtils reads them back. It's worth confirming that the save functions write to the same storage the old setters used.